In the history list, each item's date is its full date-and-time string, and the row's time shows that same string. Items approved on the same day at different times should share one date, and each row should still show its full approval time.

Right now the `HistoryResponseItem.date` extension formats `approvedAt` with the whole `dateFormatPattern`, time included. The row is built with `item.date.orEmpty()`, so the row text and the date are the same string. The code just above probably uses `date` to decide when a new day begins, and probably builds the header from it. If so, two approvals on the same day at different minutes count as different dates. I want `date` to hold only the day. I'll take the date part of the pattern with `substringBefore(' ')`, which avoids adding a second pattern the caller would have to keep in sync. The row then formats `approvedAt` directly with the full `dateFormatPattern`, so it keeps showing the time.

This relies on the pattern having the date part before the first space. With no space, `substringBefore` returns the whole pattern, which is harmless. But a pattern like "dd MMM yyyy HH:mm" would be cut to "dd", which is wrong. So the real value of `dateFormatPattern` still needs a look. A test should pin down that two items from the same day with different times get one grouping. It should also check that each row shows its own full time.